The alignment values for the column and row layouts in the deck compatibility content are read through a cast null reference, so the code looks like it should crash. It also draws static-access warnings. I want these lookups written as plain references to the type, with layout behaviour unchanged, so the code is easier to read and maintain.

Right now `DeckCompatibilityContent` gets the column's horizontal alignment from `((l4.a) null).k` and the row's vertical alignment from `((l4.a) null).j`. The cast means `l4.a` is a type, so these must be static fields. Java resolves static access at compile time and never dereferences the null, which is why this works today. Still, every reader has to stop and convince themselves it won't throw, and tools flag static access through an instance expression.

The simplest fix is to qualify by type, as `l4.a.k` and `l4.a.j`. That reads the same fields, so `w30.a` and `ne3.a` get the same values and the layout does not change. Caching them in locals would add nothing. The same pattern appears in `QrSignContent` for the column, row, box and centre alignments, and probably elsewhere too. I'll search the project for `((l4.a) null)` and fix every place it occurs. Compiling cleanly is the main check. A rendering test should confirm the column and row alignments stay the same.